The settings apply handler logs through an unclear logger type whose methods have single-letter names like `b`, so nobody can tell what level "apply settings for" is written at. Logging across the app should move to the standard SLF4J `Logger`, with level-named calls, so it can be read and filtered consistently.

Right now `ApplySettingsClickListener.onClick` reads the primary and secondary `ColorItem` from `chipSelection` and looks up the `ScreenManager` through `ModuleRegistry`. It then logs "apply settings for: {} - {} - {}" through `SettingsComponent.LOG.b(...)`, saves the theme with `prefs.changeTheme`, and calls `manager.resume()`. `LOG` is typed as an unclear `aum` built by `aun.l`, so `b` gives no hint of its level. Once `SettingsComponent.LOG` becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, the call `b` will no longer compile against it.

This is a diagnostic trace, so it belongs at `debug`. Other classes are making the same move, for example `SearchFocusListener`, `SizeCalcTask` and `DigestTask`. The format string and its three arguments stay the same, and so does the order of saving the theme before resuming. A test only needs to check that `changeTheme` still runs before `resume` with the selected pair. Any other callers of `SettingsComponent.LOG` probably need the same rename, so I still need to search for them.